The view helpers in ViewUtils still type their callbacks as the project's own Callback interface and run null checks through ParameterChecks. Most other code now passes Kotlin standard function objects instead: click lambdas built as Function0 and returning Unit, and the EnableViewTask that re-enables a view. These do not match ViewUtils' signatures. ViewUtils should accept the same Kotlin function type and use the same null-check helper as the rest of the code. Behaviour must stay as it is: safe clicks disable the view for 320 ms, and delayed tasks run on the main looper.

ViewUtils has four static helpers. setSafeClickListener installs an OnClickListener that calls onSafeClick. onSafeClick disables the view, schedules re-enabling after 320 ms through postDelayed2, and then invokes the callback. postDelayed2 posts to a Handler on Looper.getMainLooper(). runTask invokes the task. All four take a Callback from the functions package and check their arguments with ParameterChecks.checkNotNull.

Other files are moving to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. EnableViewTask is also becoming a Lambda that implements Function0 and returns Unit.INSTANCE. Once that happens, passing new EnableViewTask(...) into postDelayed2 only type-checks if postDelayed2 accepts Function0. So ViewUtils has to switch too.

I could add an adapter that wraps a Function0 in a Callback. That would keep two parallel function types alive for no benefit, so I'll change the parameter types directly. I'll swap ParameterChecks.checkNotNull for Intrinsics.checkNotNull and keep the same name strings ("<this>", "callback", "$callback", "$this_setOnSafeClickListener", "task", "$task"), so a null argument still reports the same parameter name. Function0.invoke() returns Object, which every caller here ignores. The 320L delay, the main-looper posting and the order in onSafeClick (disable, schedule, invoke) all stay as they are.

Anything else that still calls these helpers with a Callback will stop compiling, so I'll search for remaining uses of the old Callback and ParameterChecks types. Probably there are a few more click sites that need to move to Function0 lambdas. A test should check three things: a second tap inside 320 ms does not run the callback again, the view is enabled again after the delay on the main thread, and passing null raises the check with the expected parameter name.